The widget providers call WidgetAlarmScheduler with inconsistent argument names. Most pass `action =` for the refresh intent action. One passes `receiverClass`, another passes `provider`, and one uses `triggerAtMillis` for what is really a delay before the first refresh. Every call site should use one clear vocabulary (`providerClass`, `refreshAction`, `initialDelayMillis`), so that new widgets can copy any provider without guessing what the scheduler expects.

In this driver large widget, every scheduler call passes the refresh intent action as `action = ACTION_REFRESH`. That covers handleSystemBroadcast in onReceive, cancelRefresh on the early-return path and in the cancel helper, scheduleRefresh, and requestUpdate. The name `action` is vague next to the intent's own `intent.action`, which this file compares against ACTION_REFRESH right after the call. The other providers drifted further: the news widget says `receiverClass`, the team-battle widget says `provider`, and the season-progress widget says `triggerAtMillis` while passing REFRESH_INTERVAL_MILLIS, which reads as an absolute time but is really a delay. I'm settling the scheduler on `providerClass`, `refreshAction` and `initialDelayMillis`, and probably the scheduler's own parameter names change to match. I'm renaming the parameters rather than adding overloads or deprecated aliases, because aliases would keep both vocabularies alive.

Kotlin named arguments make this a compile-time rename. Any call site I miss fails to build rather than misbehaving. Because of that I still need to sweep every provider, including ones not yet touched. Here only the argument label changes: REFRESH_REQUEST_CODE and the values passed stay the same. A test should pin down that scheduleRefresh and cancelRefresh build matching PendingIntents for a given providerClass, refreshAction and requestCode, so cancel still finds the alarm that schedule set.